The board screen's drawing code passes bare numbers such as 20 as the anchor argument when it draws stones, the cursor and the blinking last-move mark. A reader has to remember what those numbers mean in MIDP terms. Other screens are being cleaned up the same way. The anchors should read as named Graphics constants so the placement intent is obvious, and nothing on screen should move.

In the board paint loop, every call to GeomUtil.drawFrame passes 20 as the anchor. That covers the black and white stones (cell values 0 and 1), the cursor frame and the even-second last-move mark. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4). Each frame is therefore placed with its top-left corner at sx + col * cellSize, sy + row * cellSize. The literal works, but it hides that intent, and it makes the file look different from screens that use 3 (VCENTER | HCENTER) or 24 (TOP | RIGHT). I will replace each 20 with Graphics.TOP | Graphics.LEFT. That is a compile-time constant with the same value, so behaviour cannot change. I prefer writing the OR inline over adding a local constant because the other screens use the same spelled-out form, and a reader can see the anchor at the call site.

Nothing else in this method needs touching. The cell-value checks, the blink condition on secondsLeft % 2 and the clip restore stay the same. Graphics is probably already imported, since g is a Graphics, but I should confirm that. A rendering test would only confirm that the stones, cursor and last-move mark still appear at identical pixel positions. A quick check that the expression equals 20 is enough.